The template-make screen waits for two downloads to finish before it continues, but the counter guarding that wait is not reliably protected, so the final step can run twice or never. The image save also needs to build against the nullable output stream type.

In `load(isDownload)`, each download callback decrements `count` inside `synchronized(count)` and continues on the UI thread once `count <= 0`. `count` is an `Int`, so it is boxed each time the lock is taken, and after `count--` it refers to a different boxed value. The two callbacks can therefore hold different monitors, race on the decrement, and either both reach the `<= 0` branch or miss it. I will lock on the activity itself (`this` inside the method body is the activity, not a lambda receiver). This keeps `count` and the surrounding logic as they are. An `AtomicInteger` would also work, but it changes the field's type and every other place that touches it. Whether anything else synchronizes on the activity probably still needs a look.

In the save path, `outputStream` is probably nullable where `compress` expects a non-null stream. I will assert it with `!!`, the same way the sibling save methods do, so a null stream crashes at that point instead of failing to compile. A test should fire both download callbacks on separate threads and check that the UI continuation runs exactly once.